On theme 35, the wheel bonus never pays. The scatter spin names a wheel position ("wheelpos"), but the state only reads it on bonus spins, so it is dropped. The wheel then has no stop to land on, no jackpot is credited and the reels do not return to normal mode. The wheel should stop where the scatter spin said. The player should get that stop's jackpot, the reels should go back to the normal mode, and the jackpot dialog should close by itself, with the client balance matching the server's. The Robolectric test should cover the whole path.

Right now WheelState reads the wheel position only when sessionState.bonusFlag is set. Its comment says wheelPos and wheelStop keep their old values outside bonus spins, and that wheelStop stays -1 until a bonus spin reads "wheelpos". But on theme 35 it is the scatter spin that carries "wheelpos": the free popup plays, the mode moves to the wheel, and a tap then sends themespecial. The condition is keyed to the wrong flag, so wheelStop never leaves -1. The themespecial answer then has no stop to match its prize to. Nothing is credited and the mode probably never leaves 3. I will switch the guard to scatterFlag and update both comments to say scatter.

I could read wheelpos on every spin instead, but that would overwrite the stop that the pending wheel still needs. The comment says the values are meant to persist between spins, so gating on the scatter flag keeps that behaviour and fixes the source. MainGameScreen also changes: it calls settle() on modeReels[0] where it used to call refresh(), still behind the same null check. That probably lets the normal reels come back in a settled state after the wheel hands control back. I still need to check how settle differs from refresh.

The Theme35Test extension should pin the whole sequence. It should record the server balance before the tap. After themespecial, it should check that wheel.wheelPos equals the record's themes/35 wheel_pos, and that wheelStop is 2, the minor jackpot for seed 16. Then mainWin must become positive and the server coins must rise by exactly mainWin. mainWin should equal 50 times the bet, which is the WheelPrize in the reel file for the minor and BonusMeter's second value. Finally the mode must return to 0 with wheelStop reset to -1, and PlayerProfile coins must equal the server's. The dialogJetpot has to close on its own timer.

Edge cases: wheelStop must reset to -1 after payout, so that a later non-scatter spin cannot reuse a stale stop. total_bet should still count only the two charged spins, 2 × bet, since themespecial is not a bet. The frame budgets need to leave room for the wheel animation and the dialog timer.